HttpUtil does not report the real outcome of a request. Successful JSON, XML and plain-text responses, for both web-service calls and plain HTTP calls, never come back marked as successful, so callers handle good data as a failure. File downloads have the opposite problem: they are marked successful even when the download failed and no file path came back. Callers need the result type to say whether usable data actually arrived, so they can trust it and skip their own null and format checks.

Every branch of both request paths fetches a response, parses it inside a try, puts the result into msg.obj, and catches and prints any exception. In the JSON, XML and text branches, nothing marks the result as successful, so resultType keeps whatever value it had before the branch ran. That is probably a failure value set earlier, which I still need to confirm. The file branch is the only one that sets RESULT_SUCCESS, and it does so as soon as getFile returns without throwing. But getFile returns null when a download fails, so a failed download is reported as a success.

I could set success once after the switch. That won't work, because every branch catches its own exception, and the code after the switch cannot tell whether one was thrown. So I mark success inside each try, after the last statement that can throw. For JSON, that is after the JSONObject constructor, which throws on bad input. For text, it is after text.trim(), which throws if the response is null. SaxHandler is different: it swallows its own parse errors and leaves getRoot() null. There I set success only when msg.obj is not null, and I add a short comment explaining why. The file branch gets the same kind of guard on filePath. Both the web-service method and the HTTP method need these edits. Callers need no changes, though any that relied on the old always-failure result should get a look.

Tests should cover several cases. A valid JSON, XML or text reply should give RESULT_SUCCESS. Malformed JSON, malformed XML and a null text response should each keep the non-success type. A download where getFile returns null should no longer report success.